The wallet screen crashes or stays half-built in several situations. When the account's binding info comes back empty, the verification status is never set, and enterprise accounts of type "0" or "3" then crash on cash-out, on return to the screen, or after the bound-card lookup. A balance query that returns no accounts also crashes instead of showing zero. A failed first balance query leaves the screen without its controls. A card lookup that returns no response data crashes too. The screen should stay usable and show sensible defaults in all of these cases.

Right now `verify` only gets a value when the `bindingInfo` array has at least one entry. The existing comment admits that type "0"/"3" accounts depend on that entry. Three places call `verify.equals("0")`: the cash-out click handler, the resume-style check that opens `VerifyCompanyAccountActivity`, and the bound-card response handler. Each of them throws when `verify` is null for a type "0" or "3" account. The simplest correct fix is to turn each comparison around to `"0".equals(verify)`. A null `verify` then means "not pending verification", which is the natural reading of missing binding info. I prefer this to defaulting `verify` to some sentinel string at parse time. That would need me to choose a value with meaning of its own, and the null comparison already expresses "unknown, so don't prompt". I'll also update the comment next to the parse so it no longer says the path depends on an entry being there.

The balance handler has two problems. When the error code is not "000000", it shows a toast and returns before `initView()` is ever reached. On the first load after `getOpenStatus`, when `NEED_INIT` is true, that leaves the screen without its click listeners and initial state. I'll call `initView()` on the failure path when `data.getBoolean(NEED_INIT, false)` is true. The onRestart path passes false, so listeners still won't be attached twice. The balances stay whatever they were before, which matches the existing comment about keeping previous view state.

The second balance problem is that `getAcctArray().get(0)` throws on an empty list. The comment already says only the first account is shown, so showing zero for an empty list is the obvious behavior. If `acctArray` is empty, I'll set `AvlblBal`, `TotBal` and `OnwayAmt` to "0". Otherwise I'll keep reading the first element. This guard only covers an empty list. It does not cover a null `rspData`, `body` or `acctArray` in this response, and I'm not widening it here.

In the card lookup, the outer check is only `card.getErrorCode() != null`, and the next line dereferences `card.getRspData()`. Following the style of the nested null checks already there, I'll add `card.getRspData() != null` to that outer condition. A response without response data then goes wherever a failed lookup already goes. I still need to look at what that outer else branch does, to confirm it is a reasonable result for missing data. The deeper checks for a null body, null `acctArray` or empty `acctArray` stay as they are and still lead to the binding prompt. I'll reword the comment so it mentions missing response data as a failure case.

Nothing outside this activity needs to change. All of these fixes are local guards, and the `WalletBean` setters already take strings.

Tests should cover five cases. First, a type "0" account with empty `bindingInfo` should open the cash screen without crashing, and no verification popup should appear. Second, the same account after a bound-card response should not crash. Third, a balance response with an empty `acctArray` should show three zero amounts. Fourth, a failed first balance response with `NEED_INIT` true should still leave working click listeners, while a failure with it false should not run `initView` again. Fifth, a card response with an error code but no `rspData` should not throw.